Sending a text message from the game leaves its message connection open every time, whether the send succeeds or fails. On a handset, repeated sends can pile up unreleased connections. The connection should always be closed once the attempt finishes, and the user should still get the same success or failure message.

SmsSender's run opens a MessageConnection through Connector for the address. It builds a text message with that address and the body, and sends it. It then reports "message sent" or, on any Exception, "cannot send message." through Game.showMessage. Nothing ever closes the connection, so each send leaks one. That matters on devices with few messaging resources.

I'll add a finally block to the existing try/catch so the close runs on both paths. The connection can still be null if Connector.open throws before it is assigned, so I need a null check. close can throw IOException, which means importing java.io.IOException. I'll swallow that exception quietly: by then the user has already seen the outcome, and a second message would be confusing. The reported text stays exactly the same. A test should check that the connection is closed after a successful send and after a failed send, and that a failed open does not throw from run.